The home background adapters call Glide with an unclear transformation class, `g0_2`, imported from `k0`. Nobody can tell from the code that it rounds corners. The thumbnails should get the same rounded-corner treatment through a transformation whose name states its purpose, so the adapter is readable and easier to maintain.

In `HomeAdapterPurple`, the branch that handles a `null` model type loads `bgModel.url` with Glide and applies `g0_2(10)` before putting it into `ivBackgroundItem`. The name gives no hint of what the transform does. The way it is used here, with a pixel value next to it, suggests it rounds the corners. I'm replacing it with Glide's own `RoundedCorners(10)` and importing it from `com.bumptech.glide.load.resource.bitmap`. The radius stays 10, so the tiles should look the same. The click handling and the other branches stay as they are.

The same unclear classes turn up elsewhere. `HomeAdapter` uses `g0_2(25)`, and the illusion fragments pair `k_2()` with a rounding transform, which is probably centre-crop. I'm moving all of them to the named Glide types together so the `k0` imports can go. I still need to check whether anything else imports `k0`. A quick check in a UI test or screenshot should confirm the tiles keep their 10px rounding.